The chat model still carries fields from factory leaf sales: item name, seller type and time, weight, rate and value, plus unnamed sections. The support-ticket screens need to show a ticket's id, ticket number, type, subject, description, date and attachments, and each reply's author, date and text. Those screens cannot be built or tested against fields named for something else. Reshape the ticket and reply model so it describes support tickets.

Right now ChatMessage holds itemName, sellerType, sellerTime, weight, rate, difference and value, plus a sections list. Its nested ChatReply holds label, text and note. None of these match a support ticket. The sale-shaped fields are moving into their own FactorySale class in the items package, so ChatMessage can become a ticket model. It will hold id, ticketNo, type, subject, description, difference and date, with attachments in place of sections. ChatReply will become replyBy, date and reply. I am keeping the constructor's eleven-parameter order. The avgPrice, userName and distanceDiff parameters are still accepted and still not stored, as the class comment says, so existing call sites only change meaning, not shape. Storing the constructor's value argument as date and sections as attachments keeps positions stable.

Every caller of the old field names has to be updated. That includes ChatReplyAdapter and the ticket parser, and probably any view binding that reads label, text or note. The class also appears to be moving to app.model.items, which callers will import. Tests should check that a parsed ticket exposes ticketNo, subject, description and id as shown on screen, and that a reply's replyBy, reply and date reach the matching row views.